The comments around the book-open setup say BookLoadTask "fills" the page list in the background. That suggests chapterPages is written to bit by bit during loading. The comments should say the pages are built in the background and added to chapterPages when done, so readers don't misjudge what listeners can see.

The Javadoc on the book-open callback and the inline comment before new BookLoadTask().execute() both say the task "fills" chapterPages in the background. The inline comment also says the constructor creates the lists on this thread, so the listeners may see them empty but never null. "Fills" reads as if the list grows piece by piece while the pager and listeners are already wired. As I understand BookLoadTask, it builds the pages off-thread and adds them to chapterPages only when it finishes. I should confirm that against its code before rewording.

This is a comment-only fix. I'm not touching the task or the wiring order. I'll change "fills" to "builds" in the Javadoc, and reword the inline comment to say the pages are added when done. I'll keep the empty-but-never-null guarantee, since the constructor still creates the lists on the main thread. No behaviour changes, so there is nothing new to test.